When a photo upload in ConfirmaImagem gets no reply, or a reply that cannot be read, the final dialog shows no text. It may also fail outright if no JSON object comes back. Users should instead see a clear generic error message saying the photo could not be sent.

In EnviaImagem.doInBackground, msg starts as an empty string. It is only replaced when the JSON returned by json.retornaJsonObject() has a "sucesso" or "erro" key. If retornaJsonObject returns null, which probably happens when the request fails or the body isn't valid JSON, the has() call throws a NullPointerException. If an object comes back without either key, the dialog shows nothing. I'll give msg a meaningful default, "Ocorreu um erro desconhecido ao enviar a foto.", and guard both has() checks with a null test. Then every unparseable path falls through to that text.

I keep the default in the variable rather than setting it in each failure branch. That way the trailing else and any exception path also keep it. The comment on msg needs updating to match. The existing else branch still needs a look to make sure it doesn't overwrite msg with something empty.

A test should simulate the camera returning RESULT_OK without writing the file, then tap the confirm button. It should assert that the last alert shows exactly this default message.